The shared fragment base class still uses HTTP response types and helper calls with unclear names, such as a response type called z_2 whose success check is k() and whose body is read with a().k(). The rest of the app is moving to the plain OkHttp call and response types and to the project's current dialog, API-permission and dialog-listener helpers. Until this class follows, it will not build alongside the updated screens, and it will stay hard to read. The fragment should behave exactly as before, but read clearly and use the same APIs as the rest of the app.

Today the base fragment's device-info callback receives a `z_2` from the `fb` package. It treats `response.k()` as the success test and parses `response.a().k()` as the body string with Gson into `AppDeviceInfoSettingModel`. If the test fails, it posts `errorWhat` to the handler. If reading the body throws `IOException`, the result stays null and a data-error dialog is shown. The javadoc on `errorWhat` also describes the failure case in terms of `response.k()`. None of these names tell a reader what they mean, which is exactly why the code is hard to follow.

The activities that change alongside this class replace these same types with `okhttp3.Call`, `Callback` and `Response`. They use `isSuccessful()` and `body().string()` in place of `k()` and `a().k()`. So the mapping is established: `z_2` is the response, `k()` on it is the success check, and `a().k()` reads the body as a string. I follow that mapping here rather than keeping the old type behind a small wrapper. A wrapper would leave this one class out of step with every screen that now speaks OkHttp directly. `body().string()` still declares `IOException`, so the existing try/catch, and with it the null-result path to the data-error dialog, stays as it is.

The other screens also now call `DialogUtils.showDialog` in place of the older alert helpers. This class currently calls `showCommonAlertDialog` in five places: both logout branches of the login check, and the data-error, clean-session and server-error-message branches of the callback. I switch all of them, keeping the same `CommonAlertDialogObject` arguments, so the dialogs themselves do not change. I still need to confirm that `showDialog` accepts an `Activity` the way it accepts a `Context` in the activities.

Two renames are less mechanical. The first is that `ActionChecker.isPublicApi(apiEndpoint)` becomes `isAllowed(apiEndpoint)`. The guard is negated, and a logged-out user hitting a non-public endpoint is forced to log out. That is only correct if `isAllowed` returns true for the same endpoints that `isPublicApi` did. If its meaning is inverted, every logged-out request would flip, so I need to read its implementation before relying on it. The second is that `onDialogClosed` becomes `onDialogCancel`. Because it carries `@Override`, it has to match the method the dialog listener interface declares now. Subclasses that override `onDialogClosed` will also need renaming, or they silently stop receiving the callback once the base method no longer has that name.

`onResponse(ApiEndpoint, z_2)` is an override of the project's own callback interface, which adds the endpoint parameter. That interface's declaration, and whatever code calls it from the OkHttp callback, have to move to `okhttp3.Response` at the same time, or this override will not compile. The `errorWhat` javadoc gets updated to name `isSuccessful()`, so it keeps describing the real condition.

A test should pin down that behaviour is unchanged. Against a stubbed server:
- A non-2xx reply posts only `errorWhat`.
- A body whose read fails shows the data-error dialog.
- A reply with `isClean` set to "1" shows the logout dialog.
- A non-empty `errorMsg` shows it as an alert.
- An otherwise good reply stores the settings.

Separately, a logged-out user calling an endpoint that needs login should get the logout dialog and `isSuccess` false, while a public endpoint should pass through.